Several preference and request classes catch or throw an exception type with the unclear name `l.b.b` instead of the standard JSON exception. The JSON handling should use the standard org.json types throughout so it compiles and reads consistently. Callers also need a plain way to set the app language.

Today `AppPreferences` wraps `cameraInfo.toJson()` when saving camera info and `CameraInfo.fromJson(...)` when loading it in try blocks. Both catch `l.b.b`, and its meaning is unclear. The request classes that go with this work, such as `BaseRequest`, `UserRequest` and `PlatformRequest`, are moving to `JSONException` and `JSONObject`. `CameraInfo` probably throws `JSONException` as well, and I still need to check that. Once it does, a catch on the old type no longer matches the checked exception. I switch both catches to `JSONException` and import it. Catching `Exception` would be broader, but it would also hide unrelated failures in the save and load paths.

For the language, I add `setLanguage(String)` and have it delegate to `setNoviceLanguage`. It does not write its own key. That keeps a single stored value, so the two setters cannot drift apart.

A test should save and reload a `CameraInfo` and get the same values back. It should also check that an empty stored string goes through the catch without crashing. Finally, it should call `setLanguage` and read the value back through the novice-language getter. Any other remaining uses of `l.b.b` still need a look.